The ten-second wait helper in the test support class only runs looper tasks that are already due, so anything the app posts with a delay, probably including the splash screen's hand-off to the main screen, never runs. Waits like that need to complete.

Right now `idleUntil` loops on the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms between checks, giving up after ten seconds of wall time. `idle()` runs only what is due at the looper's current time, and the looper's clock does not advance on its own, so a delayed runnable stays queued however long we wait. Waiting for `getNextStartedActivity()` on the splash activity probably hangs because of this.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward 20 ms each turn, matching the real sleep. I prefer this to jumping straight to the last posted task. Small steps keep delayed tasks in order and keep simulated time roughly in step with real time. That matters because the content server answers on real threads. The ten-second wall-clock limit and its error stay the same. The test to check is a splash-to-main launch that waits for the next started activity and then for the home fragment's data.